The static DESCRIPTOR in StorageMetricsEncoder is built by hand. It drives an unclearly named proto builder, copies the annotation into a HashMap and wraps that map through Assertions.unmodifiableCopy. All this only says that "storageMetrics" is protobuf field 1. The setup is hard to read and easy to break, and it should read as plainly as "field storageMetrics, tag 1".

Today the static block creates an instance of com.google.firebase.encoders.proto.a_2, sets its field a to 1 and builds an Annotation from it. It puts that annotation into a raw HashMap keyed by annotationType() and passes Assertions.unmodifiableCopy of the map to the FieldDescriptor constructor. The result is a "storageMetrics" descriptor with a single protobuf property whose tag is 1. Nothing about it needs this much code. It also depends on an unclear class name and on how FieldDescriptor stores its properties.

I will use the public FieldDescriptor.builder("storageMetrics") with withProperty(AtProtobuf.builder().tag(1).build()). That states the same intent through the library's supported API. It also removes the imports of Annotation and HashMap, and AtProtobuf has to be imported instead. The encode method is not in the part I'm touching and stays as it is. A test should check that DESCRIPTOR's name is "storageMetrics" and that its protobuf property carries tag 1, so the encoded output still uses field number 1.